The shared mock data for the psychologist screens (list items, available times, calendar model, profile, and the paged slots state) no longer compiles. The named arguments refer to properties the `app.psychologist` models no longer have. The paged list mock is built with helpers whose names (`h_2`, `C0_2`, `E_2`, `C_2`) are unclear and not part of any API we maintain. Previews and other composables in the psychologist section import these mocks, so they are broken too. The mocks should match the current models again, and the list mock should be an ordinary paging flow that Compose previews can consume.

This file holds the preview data for the psychologist feature: two `AvailableTime` entries, three `PsychologistListItemModel` variants, `mockSlotsState` (seven list rows wrapped as paging data), a `PsychologistCalendarModel`, and a `PsychologistProfileModel` with two education entries. Every constructor call uses named arguments. For example, `AvailableTime` uses `timeStart`, `timeEnd`, `date` and `url`, and the list item uses `photo`, `professionName`, `nearestDate` and `listOfAvailableTime`. Those names have fallen behind the models.

I can confirm at least one mismatch from the calendar view model. It already builds `PsychologistCalendarModel` with `id`, `avatar`, `displayName`, `specialization` and `firstConsultationDay`, while this file still passes `photo`, `fullName`, `professionName` and `nearestDate`. The other models have probably been renamed the same way:
- `AvailableTime` now takes `startTime`, `endTime`, `dayMonth` and `schedulingUrl`.
- The list item now takes `avatar`, `profession`, `firstDate` and `listHour`.
- The profile now takes `name`, `description`, `avatar`, `aboutMe`, `listEducation` and `hasFreeDate`.
- The education entry now takes `schoolName` and `educationDescription`.

Before renaming anything here I still need to check each declaration, because a wrong guess will not compile. The profile needs particular care. The old `title` text, the short invitation, moves to `description`. The old `description` text, the long "Cześć!..." paragraph, moves to `aboutMe`. If I did a naive name-for-name rename, those two texts would end up in the wrong fields.

The second problem is `mockSlotsState`. It is built with `h_2(2, C0_2.b(list, E_2(C_2(false), C_2(false), C_2(false))))`, imported from packages `W3` and `v3`. Those names say nothing about what they are. The team list composable calls `collectAsLazyPagingItems` on a `Flow<PagingData<...>>` and imports `mockSlotsState` directly. So the honest form here is `flowOf(PagingData.from(list, LoadStates(...)))`, using the public paging API.

I pass explicit `LoadStates` with all three states set to `LoadState.NotLoading(false)`, which mirrors the three `false` arguments the old call had. I could fall back to the one-argument `PagingData.from`, but keeping explicit load states shows the intent in one place. It also means the preview starts in a settled, not-loading state, so it renders rows rather than a loading indicator. The seven-row mix stays the same. That way one state still covers items with a null `firstDate` as well as items that have one.

Two names stay slightly off, and I leave them alone here. The doc comment still says "nearestDate", and `mockListItemNoProfession` actually has a profession; what it lacks is a date. Renaming that private val is harmless, but it is outside the point of this change. Other files change alongside this one. The home screen now imports `mockSlotsState` instead of `listPsychologist`, and the team list imports `mockSlotsState` and `mockPsychologistListItem`. Both public names therefore have to keep their current spelling. I should also grep for any remaining users of the old `W3`/`v3` helpers, or of the old field names, elsewhere in the UI module.

For verification, the main check is that the module compiles and the previews that use these mocks render. A small test should collect `mockSlotsState` into `LazyPagingItems` and assert that there are seven items and that the refresh state is `NotLoading`. It should also check that the row built from `mockListItemNoProfession` has a null `firstDate` and still carries the two `listHour` entries. Finally, it should assert that the profile's `aboutMe` holds the long paragraph and its `description` holds the short invitation, so the swap cannot silently regress.